StarsActivity's static helpers have vague names. runInitialLoad, runNewTask, onStarItemClick and onNavItemClick do not say which scheduled step or click they route. Rename them consistently so the runnables and listeners that call them read clearly, and keep every call site compiling.

StarsActivityRunner is a Runnable that holds an activity. In run() it loops, switching on a hash of a state string, and in one case it calls StarsActivity.runInitialLoad(this.activity). The class comment names that same method. The StarsActivity helpers are being renamed to a dispatch-prefixed scheme, for example dispatchInitTask and dispatchListItemClick, and this runner's target becomes dispatchScheduledTask. That means both the call and the Javadoc here have to change.

I'm only changing the method name. The state strings, case labels and loop stay exactly as they are. Editing the strings would change their hashes and break the dispatch. The same rename has to reach the other callers: StarsInitRunnable and both item-click listeners. There is no behaviour to test beyond compiling, but a quick check is still useful. Running the runner should still reach the renamed method exactly once before the loop returns.